The border panel no longer compiles against the current editor APIs. When it closes, it uses an old way to show the top toolbar. When the size slider moves, it reports through a border callback method that no longer exists. The panel needs to close cleanly and report size changes again.

BorderLayout's hideBorderPanel hides its own layout and then calls setLayoutVisibility on the editor's top tools. The sibling panels (ListBackground, ListScratch, ListFilmy, ListLayout, ListOverlay) now all restore that toolbar with setLayoutVisible instead, so the top tools class probably exposes only setLayoutVisible now. The seek bar handler for seekBarSizeBorder still calls onSizeChanged on the borderListener. The BorderListener interface declares onItemSizeChanged, onSpaceChanged and onCornerChanged, so the old name no longer resolves.

The fix is to rename the two calls to match. I won't add an adapter or keep the old names, because every other panel has already moved over. The null check on borderListener stays. The space and corner branches already match the interface names, but the switch cases above should still get a look. Whoever implements BorderListener, probably PhotoEditorActivity, must implement onItemSizeChanged. A test should check that dragging the size seek bar passes the progress to onItemSizeChanged, and that closing the panel makes the top tools visible again.